The TextLabel methods setOffset2 and setSpacing2 have unclear names. setSpacing2 does not change spacing at all; it scales the font. Callers across the UI screens read misleadingly. The label API should say what each call does, and every screen should keep the same layout as today.

TextLabel exposes setOffset2, which replaces the offset with a new Vector2 because the default is the shared Vector2.ZERO. It also exposes setSpacing2, which calls graphic.setFontScale and then applyOffset. The "2" suffix has no clear meaning, and "spacing" is wrong, since the method scales the font. Anyone reading calls like moneyLabelDetail.setSpacing2(0.8f) in MainMenuScreen would expect letter spacing. I'll rename the methods to setOffset and setFontScale. That matches the underlying Label call and the usual meaning of offset. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Both methods return this and are chained, so a rename keeps their behaviour and chaining intact. Every caller has to move with it. That covers MainMenuScreen, SettingsScreen, WelcomeScreen, FinishScreen, OutOfMoneyDialog, GameScreen, HelpScreen and ModeSelectScreen, plus probably others that I still need to grep for. I also need to check that no existing setOffset overload on TextLabel or GraphicComponent clashes with the new name. A compile across the project is the main check, and a simple test should confirm that setFontScale still reapplies the offset.